In the image preview dialog, choosing "save" from the long-press menu always shows the "image saved" toast, even when writing the file fails. For example, the folder may be missing or the write may throw. Users are told their image is saved when it isn't. The confirmation should appear only when the image file was actually written.

Right now `saveImage()` returns nothing. It builds a file under a "Comm100" folder at the external storage root and writes the image. A `FileNotFoundException` or `IOException` is caught, its stack trace is printed, and execution carries on. The method then tries a later step whose own exception is also just printed, and finally broadcasts a media-scanner intent for the file path. The list dialog's click handler calls it when `which==0` and shows the `image_saved` toast unconditionally. So any failure during the write is invisible to the user.

The smallest fix is to have `saveImage()` return a boolean. On either write exception it returns false, which also skips the media-scanner broadcast for a file that probably doesn't exist. It returns true after the broadcast. The handler then shows the toast only when `which==0 && saveImage()`. Because of short-circuiting, the save still runs only for item 0.

I'm leaving the later try block's failure non-fatal, since the file is already written at that point. Returning false is preferable to throwing, because the caller is a UI callback with no other error path. A test should check that a write failure produces no toast and that a successful write does.